On the site delivery detail screen, the view binding exposes the orientation toggle icon and the chart container under generic names, imageView and layout. That makes the activity code hard to read and easy to mix up. They should carry names that say what each view is for.

The binding class for the site delivery detail layout has the fields imageView and layout. Their names probably come from the view IDs in the layout XML. The activity uses imageView in two places: it clicks it programmatically in onBackPressed when the screen is not portrait, and afterViews sets its click listener to toggle orientation. It uses layout in onConfigurationChanged to switch AppBarLayout scroll flags. The generic names hide what these views do, so I'll rename them to ivShift (the orientation shift button) and llChartRect (the chart's container).

The right way is to rename the IDs in the layout XML and let the binding regenerate. The binding fields, constructor parameters and assignments then change to ivShift and llChartRect, while lineChart and recyclerView keep their names. Every activity reference must follow. Renaming only in Kotlin is not an option, because the fields are generated. I still need to search for any other uses of the old IDs, such as R.id.imageView or R.id.layout, in other code or in styles. A quick check should confirm that rotation and back-press behaviour still work on the renamed views.